The detail activities for divulgações and informes (user and admin) have accumulated small pieces of noise that make them harder to read. Examples are redundant context lookups when showing toasts, a call in onStart whose result is thrown away, and log lines that fail outright when the creation date is missing. I want these cleaned up consistently across the detail screens, with no change to what users see.

In ActivityDetalhesDivulgacaoUSER, each Toast is built with getApplicationContext().getApplicationContext(). The application context's own application context is the same object, so the second call does nothing and one call is enough. onStart fetches FirebaseAuth into mAuth and then calls mAuth.getCurrentUser() without using the result. That call is dead, so I drop it and keep the mAuth assignment. The date log line calls getData_criacao().toString() inside a string concatenation. Concatenation already converts the value, and without the explicit toString() a null date logs as "null" instead of throwing a NullPointerException at the log line. The date formatting that follows probably still dereferences the value, so that path still needs a look. Making it null-tolerant is a separate behavioural change, not part of this tidy-up.

The same three patterns appear in ActivityDetalhesInformeUSER, ActivityDetalhesInformeADM and ActivityDetalhesDivulgacaoADM, so I apply them everywhere rather than leaving the screens inconsistent. In the divulgação admin screen I also move the Informes2018 initialisation from the constructor to the field declaration and simplify the Boolean comparison. Toast texts and conditions stay as they are. A test should confirm that the "data not loaded" toasts still appear when the snapshot is missing and that a missing date no longer fails at the log line.